The seated-practice timer screen still reaches its helpers through the old utility classes: time formatting, TalkBack text and TalkBack detection through AudioLoader, toolbar font, sound tone and done-marking through TrainingProgress, and the locale wrapper and content repository from their old packages. The project is regrouping these helpers under consistent names and packages, and the other screens are moving over. This screen has to follow, or the build breaks and the layout stays inconsistent. The countdown, its accessibility announcements, the finish tone and the done-marking must behave exactly as they do now.

Right now this timer activity imports AudioLoader, ContentRepository and TrainingProgress from the CC package and LocaleContextWrapper from the locale package. AudioLoader supplies getTimeRemainingString, getTimeRemainedTalkback, isTalkbackActive and millisLeftIsDividibleByTen. TrainingProgress supplies applyFontForToolbarTitle, setDoneThing and soundTone. The class names don't match what they hold. AudioLoader is mostly time formatting and accessibility checks. TrainingProgress handles toolbar fonts and tones as well as progress.

The wider reorganisation fixes that. General helpers go to CommonUtils. App-specific ones go to MindfulHelpers, which other screens such as the seated-practice settings activity already import. ContentRepository, Constants, SubtitleView and ToolSettings move into a util package, and LocaleContextWrapper moves into contextwrap. The audio tool screens already follow this scheme, so this file has to as well. The old classes are probably going away, so leaving this file alone would probably stop it compiling.

I could keep AudioLoader and TrainingProgress as thin forwarding classes so this file needs no edits. I'd rather not. That leaves two names for the same helper and hides the move instead of finishing it. So I'll swap each call to the new owner one for one and leave the arguments and the logic around them alone. That means every call keeps its arity. Here getTimeRemainingString and getTimeRemainedTalkback take a single millisLeft. The downloaded audio tool calls the two- and three-argument forms with duration and position. Both overloads have to exist on CommonUtils, and I should check that they're carried over with the same formatting. millisLeftIsDividibleByTen is the other subtle one. The countdown uses it to decide when to refresh the content description and announce the remaining time while focusedOnCountdown is true. If the moved version changes its rounding, TalkBack users would get announcements at different moments or none at all. The ContentRepository import only changes package here, and I should look at whether this file still uses it at all.

Nothing in the control flow should change. The stop path still resets the play button, its tracking id "21001" and the stopped announcement. The focus delegate still recomputes the TalkBack string when focus lands on the countdown. The auto-start still happens only when TalkBack is off and justEntered is set. On finish, the tone still plays unless the extra is the literal "null", and the timer resets to the full length. When clickedPlay is set, MindfulHelpers.setDoneThing is still called with 1000 before the delayed handler runs. The toolbar font call and the updateUI reset move to the new helpers in the same way.

Beyond this file, the sibling screens are already being converted, including the audio tool, the downloaded audio tool and the settings activity, where ToolsJsonParser.getTool becomes ContentRepository.getTool. I still need to search the rest of the project for leftover references to AudioLoader, TrainingProgress, AndroidUtils, ToolsJsonParser and the old locale package. I also need to check that any manifest or resource references to moved classes are updated.

Testing comes down to behaviour staying the same. The project has to build with no references to the old names left. On the timer, the remaining-time text should match the previous format at start, on each tick, after a pause and after updateUI. With TalkBack on, focusing the countdown should read the current time, and the periodic announcements should fire on the same boundaries as before. Auto-start should be suppressed when TalkBack is active. The tone should play at the end unless it is "null", and tapping through after playing should still mark task 1000 as done.